The error callback on the response listener interface is named onError2, which suggests there is an onError1 or some other variant when there isn't. Every screen, adapter and helper that handles request failures has to implement this confusingly named method. I'd like the callback renamed to a plain, self-explanatory name throughout the app. Some meaningless local names like result2 should also get descriptive ones, so the code is easier to read and maintain.

ResponseListener declares onResult and onError2. The "2" carries no meaning, and the name gets copied into every implementer. That includes MatchFragment, LogKqxsActivity, MainActivity, ScheduleFragment, LeaguePopularFragment, MediaPlayerActivity, KqxsFragment, LeagueActivity, MatchDetailActivity, SearchFragment, LiveFragment and VideoPlayerActivity, plus the anonymous listeners in ScheduleManager and TeamAdapter. I'll rename the interface method to onError and update every override in the same pass. If any implementer is missed, its @Override stops compiling. That's useful, because the compiler finds every implementer for me. The code that fires the callback, probably in the request classes, also has to switch to the new name. I still need to look at those. Comments that mention onError2, such as the ones in SearchFragment and LogKqxsActivity, need updating too.

While I'm in these files, I'll rename the meaningless locals. In MatchFragment's flattening loop, result2 becomes leagues. In LogKqxsActivity, item2 becomes statistics, and in LiveFragment, intent2 becomes youtubeIntent. I'll also correct a misleading comment in VideoPlayerActivity: the fallback uses the email when the display name is empty. None of this should change behaviour. No test is needed beyond the build passing and the existing error paths still showing their empty views.